When the comments screen is re-created, for example on rotation, the comment list fragment cannot be rebuilt. Today it has no no-argument constructor and keeps its context, type and fsId only in fields set by the three-argument constructor. A re-created screen should list the comments again, just as before.

BaseCommentsFragment has only a constructor taking a Context, type and fsId, which it stores in fields. When the activity is re-created, the system rebuilds fragments through a public no-argument constructor and restores only their arguments bundle. So the fragment either cannot be instantiated, or comes back with null context, type and fsId, and the list cannot load. I could stop the activity from restoring fragments, but keeping the existing three-argument constructor means current callers stay unchanged. I add an empty public constructor. The existing constructor also copies type and fsId into the arguments.

In onCreateView, a null context marks a rebuilt instance. In that case I take the context from getActivity() and read type and fsId back from the arguments before building CommentListAdapter. The context itself can't go into a Bundle, and the activity is the right replacement for it anyway. A test should recreate the comments screen for an fsId and check that comment_list again holds the same number of items.